The resting-reading case in the heart-rate screen test no longer matches how the fitness slider behaves. The band is now drawn a little after the reading appears, and the fitness value and the pointer are two separate progress values. The test should wait for the band, within a limit, and check both values. Otherwise it fails or passes for the wrong reasons.

Today restingReadingsShowTheFitnessBarAndOthersTheZoneOfMax saves a resting reading of 72, opens tab 3, and asserts right away that the slider's getProgress() is 42. The slider is probably now updated by a poller that draws its band about 100 ms after the reading is shown. So an immediate read sees nothing yet, or the wrong field. The 42 belongs to the secondary progress, the band. The primary progress is the pointer, which should read 44.

I keep the test synchronous and bounded. I loop while getSecondaryProgress() is still 0, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), for at most 2000 ms. That lets the posted callback run without a fixed sleep and without hanging if the band never appears. If it times out, the assertion of 42 fails with a clear message. The method now has to declare InterruptedException. Looper and shadowOf probably need imports; I should check they are present. The test then pins the band at 42 and the pointer at 44. The zone-of-max checks that follow stay as they are.